The "next" button handler on the place-other-Nova screen calls a private method named scheduleDialogTimeout, yet that method only opens the plug-in step. The same misleading name is reused across many view contracts for unrelated callbacks. Give these methods names that say what they actually do.

In this activity, clicking btn_place_nova_next calls scheduleDialogTimeout. That method starts PlugInOtherNovaActivity and applies the slide_in_right / slide_out_left transition. It schedules nothing and has nothing to do with a dialog. The name probably got copied around, because the same identifier appears on many view contracts. There it stands for save success (Dhcp, Remarks, Iptv, HighDevice), save failure (OneDeviceInfo's blacklist, GuestNetwork's onFailure), a granted add (AutoAdd), guide completion (GuideWiFi) and dismissing a checking popup (MeshUpdate). Anyone reading a caller can't tell which event fires.

Here the method is private, so I rename it locally to goToPlugInOtherNova and leave its body unchanged. I keep it as a separate method rather than inlining it into the click handler, so the navigation stays readable. The contract renames have to happen in lockstep: each interface method, its presenter call sites and the activity's @Override must all change together or the build breaks. There is no behaviour change to test. A compile, plus a check that tapping "next" still opens the plug-in screen with the same animation, is enough.